The static initializer of the epic lemon sword class holds its tool material in a local named `enumt`, which says nothing about what it is. The armor class has the same problem with its material. Both should be renamed to say what they hold, so the code reads clearly, without changing any behaviour.

In the static block of mcreator_ePICLEMONSWORD, the result of EnumHelper.addToolMaterial("EPICLEMONSWORD", 2, 250, 6.0F, 2.0F, 14) goes into a local called `enumt`. That value is then passed straight to the ItemSword constructor. The name only hints at an enum, not at what the value is, so a reader has to check the declared type Item.ToolMaterial to understand it. I will rename it to `toolMaterial`. That matches the type and follows the usual Java naming for a local. The armor class has the same issue with `enuma`, which becomes `armorMaterial`, so the two classes stay consistent.

The variable is local to the static block and used only in the constructor call, so nothing outside it refers to the name. The material arguments, the name strings, the creative tab and the registration under id 428 all stay exactly as they are. No test is needed beyond confirming that the class still compiles and the sword registers as before.